The config message classes in uc.ucphotoshot.config expose bytes fields through the in-house uc.proto.lite.ByteData type. Callers then have to convert to and from protobuf's standard ByteString. Photo's data field and getter, and their sibling messages and builders, should expose ByteString so bytes pass through without adaptation.

Photo keeps its bytes field as a ByteData that defaults to ByteData.EMPTY, and getData() returns that type. So do Extras and Meta, while Options, ItemList and the builders also carry their bytes values as ByteData. Anyone holding a standard protobuf ByteString has to adapt it at the boundary. I'll switch the field type, its default and the getter return type to com.google.protobuf.ByteString. ByteString.EMPTY keeps the same "unset means empty" default. I'm not adding an adapter layer or overloads that accept both types. Two parallel APIs would keep ByteData in use without fixing the mismatch.

This has to land with all the sibling classes in the same package. PhotoBuilder's setData, plus the builders' null checks and list element types, must accept ByteString, or the package will not compile. ProtoOutput's write and computeSizeNoTag are now called with ByteString values, probably through an overload, so that still needs checking. A test should round-trip a Photo carrying data and confirm that hasData, getData and the serialized size match what was set. It should also confirm that an unset field returns ByteString.EMPTY.